CategoryPresenterFactory is meant to supply category presenters, but today its get() and newInstance hand back a FilterListAdapter instead. Anything that asks this factory for a category presenter gets the wrong object. The Javadoc repeats the same mix-up. The factory should build and return a CategoryPresenterImpl from the same data service, scheduler and disposable container. Its documentation should describe that type, so the factory's name, its declared type and what it actually returns all match.

Right now the factory implements Provider<FilterListAdapter<V>>. newInstance builds a FilterListAdapter from a DelegatingApiService, a SchedulerProvider and a CompositeDisposable, in that order, and get() resolves all three providers on every call. The class name promises a category presenter, so whoever injects this provider or calls newInstance expects the presenter and gets an adapter. I plan to keep the three provider fields, the argument order and the lack of caching as they are. I will only retarget the produced type to CategoryPresenterImpl<V> in the implemented interface, the static newInstance and get(), and correct both Javadoc comments so they name the presenter and its constructor.

This assumes CategoryPresenterImpl has a constructor taking those three arguments in that order, with a type parameter bounded compatibly with AssignmentAdapter. I still need to check that, because the comment ties the argument order to the constructor. Callers typed against FilterListAdapter from this factory will stop compiling. I need to find them, probably the component or module that binds the category presenter, and update their types. A test should pin down that get() returns a CategoryPresenterImpl, and that two calls give two distinct instances, since nothing is cached here.